When a Smaato banner fails to load, the ad wrapper never finds out. It stays marked as loading and never reports an error to the ad configuration. Failed loads should clear the loading state and report the failure with the SDK's error, so the mediation layer can move on or retry.

The banner listener in SmaatoBannerAd handles a successful load: it sets loaded to true, clears loading, and calls adConfig.onAdLoadSucceeded(adBase). It has no handler for the failure case. When Smaato cannot fill, nothing resets loading or tells adConfig, so the ad probably looks stuck in a pending state. I'll override onAdFailedToLoad(BannerView, BannerError) in the same listener. It sets loaded to false, clears loading, and calls adConfig.onAdError(adBase, message, null). That follows the success path and whatever error path the other networks probably use. I also need to import BannerError.

For the message I'll use String.valueOf(bannerError). That keeps the enum name readable in logs without assuming any further detail on the error object. I pass null as the third argument because I have no exception to attach. I still need to check that onAdError accepts null there. A test should simulate a load failure and assert three things: loading becomes false, loaded stays false, and onAdError fires exactly once with the error name.